The splash ad test only checks the dialog in isolation. It writes an ad row and its image file straight into local storage, marks the download complete by hand, and then opens an unrelated settings screen to trigger the dialog. Nothing checks that the app really fetches the ad the server holds, downloads its picture, and shows it at the right moment. The test should follow the path a user actually sees. After signing in and first opening the home screen, no splash appears. The ad is then preloaded from the server, and when the app returns from the background to the home screen, the ad appears with its badge and a countdown, then closes itself.

At the moment, setUp swaps Rx's computation scheduler for a test clock and sets the "home screen opened before" preference. It also deletes any stored splash ads. The only test then seeds SplashAdStorage with a SplashAdPreloadData row, writes a PNG into the ad cache folder under the URL's MD5, and sets the image state to 4. It confirms hasAvailableAd and builds AuthorizationManagerActivity so that BaseActivity's resume asks for the ad. This skips op 835, skips the real download, and uses a screen the user never meets at startup. If AdPreloadManager or the download stopped working, the test would still pass.

I want the test to run against the stub backend, the same way the other journey tests do. setUp starts the server and the app through CoreServiceRig.startServerAndApp. tearDown resets RxJavaPlugins, unregisters RongYunManager from EventBus as the other suites do, and stops the server. I'm deliberately moving the test-clock install out of setUp into its own helper, which the test calls after signing in. Sign-in and startup probably rely on real Rx scheduling, and a frozen TestScheduler during that phase could stall them. Since the rig starts a fresh app, the preference flag and the storage wipe go away. The fresh app started by the rig should begin with no ads. The preference should be set by really opening NavBarActivity first.

The picture has to come from somewhere the preload can fetch it. I'll PUT a generated PNG to the media host exposed by MediaOps and assert a 201 response. Then I register the ad with WebOps.putSplashAd, giving it the id, the picture URL, the action JSON and the badge "Ad". AdPreloadManager.requestLatestAds then sends op 835 and downloads the image.

The download runs on real threads, so passMillis alone won't finish it. I'll poll getRandomSplashAd, idling the main looper and sleeping briefly between checks, with a 30-second ceiling. Afterwards I assert the returned ad's splashId is 7. If the ceiling is reached without an ad, that assertion fails with a null dereference, which is acceptable as a failure signal.

The first start of the home screen is an edge case worth pinning down. No ad is held yet and the first-time flag is only just being set, so ShadowDialog.getLatestDialog must be null. After the preload, I drive the controller through pause and stop, advance the clock, then restart and resume. This mimics the app going to the background and coming back, and the latest dialog should then be a showing SplashDialog. The existing checks on the image, the badge, a timer reading "3", hidden tips, and closing at the end of the countdown stay as they are. The activity for getString now comes from the home controller.

Imports follow these changes. The storage, preferences and file helpers and AuthorizationManagerActivity drop out. NavBarActivity, AdPreloadManager, CoreServiceRig, RongYunManager, BackendStandIn, MediaOps, WebOps, EventBus, ActivityController, assertNull and the HTTP classes come in. I still need to confirm that WebOps serves op 835 with putSplashAd and that MediaOps accepts PUT uploads. If either is missing, it belongs on the stub server side.